In the settings detail screen, the field that holds the parsed document is named documentList. It actually holds one DocumentData object built from the response's "data" object, not a list. Anyone reading the error branches has to work out that a null check on it means "nothing has loaded yet" rather than "the list is empty". I'd like the field renamed so its name says it is the single loaded document. Behaviour should stay exactly the same: same parsing, same HTML shown, same no-internet and no-data fallbacks.

Right now SettingDetailActivity declares documentList alongside documentData, both of type DocumentData. In the response handler, documentList is set to a fresh DocumentData and then immediately overwritten by Util.gson().fromJson on the "data" object. Its content is logged and wrapped in a grey font tag before going into tvDescription through loadDataWithBaseURL. Later, in the NOINTERNETCONNECTION branch and the final else branch, documentList being null decides between callNoInternet or callNoData and keeping mainLayout visible with the old content. The name suggests a collection, yet this is one parsed document whose null state means "no successful parse yet". That misleads readers of exactly the branches where it matters.

I'm renaming it to loadedDocument. That says it is the document that has been loaded, and its nullness reads naturally as "nothing loaded yet". I'm leaving documentData alone because its role is a separate question. This is a pure rename. The throwaway new DocumentData() before the gson call stays, and so does the odd base-URL placeholder string, because changing either would mix behaviour into a naming cleanup. The same cleanup is probably happening elsewhere, for example locationListmodel becoming locationModel and verChanger becoming installedVersion, so the naming is consistent across screens.

Every reference has to move together: the declaration, the assignment and gson parse, the log call, the HTML building, both null checks, and the comment that explains the null-until-first-success rule. The field is package-private, so I still need to search the project for any outside reference to documentList on this class before I'm done. No behaviour changes, so a test would only confirm the existing fallback. A failed refresh after one successful load should keep mainLayout visible, and a failure before any load should show the no-internet or no-data screen.